The shared recycler adapter base class in the framework package is called BaseAdapter2, and the name says nothing about what it is. Every list screen's createAdapter override refers to it. It should carry a descriptive name, BaseRecyclerAdapter, so that list code reads clearly, and every subclass and override should compile against the new name.

PersonalTopicPublishFragment extends BaseListFragment, and its createAdapter override imports and returns BaseAdapter2, handing back a ForumTopicCompactAdapter it also keeps in a field. The only thing changing is the base class name. The override has to match the base declaration, so once the framework class is renamed this fragment no longer compiles until its import and return type follow. I could leave a BaseAdapter2 alias around. That would keep two names alive, so I'd rather update every reference in one pass.

The same edit applies to the other list activities and fragments and to ListGameCollectionView, where the generic parameters carry over as they are. BaseListFragment and BaseListActivity, plus every concrete adapter such as ForumTopicCompactAdapter, probably also declare or extend the old name and still need a look. Behaviour does not change. The test is a clean build with no remaining BaseAdapter2 references, and this list still loading and navigating as before.